Activities across the app still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Current Android compilers flag these casts as redundant, and they add clutter. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In SendNotification.onCreate, titleField, messageField, sendButton and responseText are each assigned from findViewById with an explicit cast to EditText, Button or TextView. The same pattern appears in SignInActivity, RegisterActivity2, RequestActivity and BrowserActivity. Newer support and AppCompat libraries declare findViewById as generic in its return type, so the target type is inferred from the field or local it is assigned to. The casts therefore do nothing and only produce redundancy warnings.

I'll drop the casts and leave the assignments in place. I'm not switching to view binding or a helper, because that would be a larger change than a warning cleanup needs. The inferred cast still happens at runtime, so a wrong ID still fails with a ClassCastException, just as before. One caveat: this relies on the compile SDK or AppCompat exposing the generic signature, which probably holds given the warnings. No new test is needed. The build should compile, and each screen should still bind its views and wire its click listeners.